The FAQ screen misbehaves in two cases. If the feed has an item with no title, it can fail to find the "Preguntas frecuentes" entry. If that entry is missing, the page can show "null". When the FAQ body contains "%" or "#", the page can come out garbled or cut short. The screen should show the FAQ text exactly as published, or show the error state when there is nothing to show.

Today the end listener for each item calls noticia.getTitulo().equalsIgnoreCase("Preguntas frecuentes"). An item without a title leaves getTitulo() null, so this throws out of the parse and probably stops the search before the FAQ item is reached. I'll turn the comparison around so the literal is the receiver. A null title then just fails to match. That in turn means the html field can still be null after parsing when no item has that title. Right now that null would be concatenated into the page as the text "null", so before building the page I'll check for it, call error() and return.

The page is passed to loadData with "text/html" and "iso-8859-1". In that form the data is read like a URL, so a "%" in the body can be taken as an escape and a "#" can end the content early. Escaping those characters by hand is fragile. I'll UTF-8-encode the whole page, base64 it with NO_WRAP, and pass "text/html; charset=utf-8" with "base64" as the encoding. That also settles the charset question. The same problem exists in PresentacionFragment and ProcesoFragment, so they get the same treatment. The tests' helper for reading WebView data has to assert the "base64" encoding and decode it. They should also check that a body with "100%" and "#a" comes through whole, and that an untitled item ahead of the wanted one no longer blocks it.